The garage loses the new bike's cards when the rider steps away at the wrong moment. The rider pulls to refresh and leaves the app. While they are away, the sync brings in a bike from elsewhere, for example a CUO bike with the riding coach, and the garage selects it. When the rider comes back, the new bike's page should show that bike's own cards, including the riding coach card. Today it can show data from a page the garage has already left. Cards that belong to the wrong bike are confusing and hide features the rider has.

In GarageFragment, each load makes a fresh MutableLiveData, observes it with viewLifecycleOwner and hands it to loadGarageEntry to fill. The observer keeps any non-null model whose garageEntry.isValid. It stores that model in _garageEntryWithModel and passes it, with the bike data, to the plugins adapter. It never checks which bike the model is for. While the fragment is stopped, LiveData holds delivery back. So when the rider leaves during a sync that adds a bike and moves the selection, several pending loads probably all deliver on restart. The last one wins, and it can belong to a page the garage has left. The new bike's page then shows another bike's plugin cards. My fix is to store a model only when its garageEntry._id equals selectedBikeId, and to drop anything that arrives for a page left meanwhile.

I could instead remove observers from older LiveData instances, or cancel earlier loads, whenever the page changes. That means tracking every instance and every place the selection moves. The id check sits right where the model is stored, and it holds whatever order deliveries come in. A dropped model is harmless because the load for the selected page still arrives. The null-model path stays as it is: logged, plugin data unchanged. I'll also update the KDoc so it says that only entries of the shown page are kept.

The test has to reproduce the timing. AppStartSteps.awayAndBack gets an optional lambda that runs after pause and stop, before restart and resume. Inside it, the test waits until AppContainer reports two bikes. It then idles the main looper in short steps with real sleeps, so that background work and selection happen while the activity is stopped. The old test set up the add-bike card page first. I'll drop that, because the away-and-back path covers the case. After coming back, the test should still see three garage pages and a visible riding coach pluginTitle on the new bike's page.